The repository classes call Realm's copyToRealmOrUpdate with an explicit empty ImportFlag array. That adds an import and makes the calls hard to read. They also name local query results with an underscore-prefixed `_results`. We want the calls written plainly and the local names made descriptive, so the code reads like ordinary hand-written Java. Behaviour must not change.

In MessageRepository, the mark-as-read transaction sets each message's state to 1 and then calls `realm.copyToRealmOrUpdate(results, new ImportFlag[0])`. That is just the varargs overload spelled out with no flags. Calling `copyToRealmOrUpdate(results)` resolves to the same method with an empty flag array, so behaviour stays the same and the `io.realm.ImportFlag` import can go. In `loadAllSorted`, the sorted view is held in `_results`, which sits awkwardly beside the lambda parameter `results`. Renaming it to `sorted` states what it holds. Its uses in the null/size check and in `copyFromRealm` move to the new name, and nothing else in the method changes.

WareRepository has the same pattern in its browsed and collected reset methods and in `loadBrowsed`/`loadCollected`, so I'll clean those up in the same way. Other repositories probably need a look for leftovers too. This is a refactor, not a fix. An existing or simple test should still show that marking messages updates their state and that the sorted load returns messages newest first by `date`.